In `assignValues()` of the schedule test fragment, the local variable that holds the question-pattern spinner's selected position is named `questionId`. That reads as an actual question ID and sits confusingly beside `questionPatternId`. It should be named for what it holds so the index lookup is clear, with behaviour left exactly as it is.

Right now `assignValues()` reads `mSpinnerQuestionPattern.getSelectedItemPosition()` into a local called `questionId`. It then subtracts one from it to index into `getScheduleLiveTest()` and pull the real `questionPatternId`. The name suggests an ID, but it is a spinner position, and the neighbouring topic code already names its equivalent `topicPositionId`. I'll rename it to `questionPatternPosition` so the offset-by-one indexing reads as position-to-list mapping.

This is a pure rename of a method-local variable, so nothing outside this method changes. The `- 1` offset stays, presumably because the spinner's first item is a placeholder. The rename does not deal with position 0 producing index -1, and that case still needs a look separately. No new test is needed. An existing check that selecting a pattern yields the matching ID would still pin down the behaviour.